Location lookups misbehave in two ways. The address cache evicts the wrong entries once it is full. Fetching the current location fails on Android versions that do not have the newer one-shot location call. I want the cache to drop its oldest entries. I also want current-location requests to work on every supported Android version, without crashing.

When `addressToLocationCacheMap` grows above 30 entries, the eviction loop removes `keys.last()`. If the map keeps insertion order, which is probably the case, that throws away the newest lookup and keeps the oldest ones forever. The cache then mostly turns over its recent entries. Removing `keys.first()` evicts the oldest entry instead. This gives simple FIFO behaviour with the same bound, and it avoids bringing in a separate LRU structure. I still need to confirm the map type really is insertion-ordered, because with a plain HashMap, "first" has no meaning.

The current-location branch is gated on `VERSION_CODES.N`. That is probably because `java.util.function.Consumer` exists from N onward. The `getCurrentLocation` call that takes such a callback probably arrives later, at API 30, so devices between N and R would fail when that method is missing. Raising the gate to R sends those devices to the existing else path. Tests should check that the oldest cache key is evicted when the limit is passed, and that pre-R builds take the fallback path.